Our generated response adapters still reach the string adapters through the old `Adapters` holder object, and one of them calls `Assertions.missingField`. The Apollo API we now build against exposes these as top-level declarations in `com.apollographql.apollo.api`. The fragment adapters need to compile against that API. Their JSON behaviour has to stay exactly as it is today, including how null and absent fields are handled.

In this video-media fragment adapter, `fromJson` reads `mimeType` through `Adapters.NullableStringAdapter` and `url` through `BLGUriAdapter`. `toJson` always writes `mimeType` by name, even when it is null. The other fragment adapters have the same pattern with `Adapters.StringAdapter`, and one calls `Assertions.missingField`. The cleanest fix is to import `NullableStringAdapter`, `StringAdapter` and `missingField` directly from `com.apollographql.apollo.api` and drop the `Adapters.` and `Assertions.` qualifiers. I don't want local aliases or a shim object that mimics `Adapters`, because several files already import the top-level `missingField`, and matching that keeps things consistent. This file only needs the nullable string adapter, and `BLGUriAdapter` stays untouched.

The change should not alter semantics: a null or absent `mimeType` still yields null, and a null is still written under its name. I still need to sweep the remaining fragment adapters for leftover `Adapters.` or `Assertions.` references, since any one of them would break the build. A round-trip test should cover this fragment with `mimeType` set to null, absent, and present, and check that `url` still goes through `BLGUriAdapter`. Where a required field like ContactAction's `value` is missing, the test should also check that the missing-field error is still thrown.